The peer event handler still calls a set of one-off helpers: a homegrown log builder (begin/withLogSite), Futures2, Preconditions2, FutureChain, BackgroundExecutor, a custom proto builder, and the j$.util Optional and Collection$_EL stream helpers. The rest of the voicemail and feedback handlers are moving to standard Flogger, Guava and java.util. This file should do the same, with no change in behaviour. Log messages, log sites, the download timeout, the ordering of side effects and the "expanded entry is missing" precondition must all stay exactly as they are. Mixing two API families makes the code harder to read and to maintain.

PeerActionHandler is a switch on `kind`. Each branch casts `target` and `event`, does a little work, and usually writes one info-level log line. Today every log call goes through the same ceremony. The code calls `LOGGER.begin()`, casts the result to `LogBuilder`, calls `withLogSite` with a class path, method name, line number and file name, and then calls `log`. The async and utility calls are similar. They use `Futures2.transformAsync`, `Futures2.whenAllSucceed`, `Preconditions2.checkState`, `FutureChain.from(...).then(...)` and a `BackgroundExecutor` field type. Optional comes from `j$.util`, and streaming goes through `Collection$_EL.stream`. None of this matches the sibling handlers, which are switching to Flogger and Guava.

The fix is a one-to-one substitution, not a redesign. `begin()` becomes `atInfo()`, and `withLogSite` becomes `withInjectedLogSite` with the same four arguments, cast to `GoogleLogger.Api`. I keep the injected log sites instead of letting Flogger infer the caller. The recorded class, method and line, for example `onSodaStatusBannerClick` at 382 and 391 or `deleteSelectedVoicemails` at 1193, point at the peers that own the behaviour and not at this dispatcher. Letting Flogger infer the site would quietly attribute every message to this handler. The message strings and format arguments stay byte-for-byte the same, including the `%s` model name and the `%d` count. The swipe-to-delete branch keeps the logger in a local variable and logs later with `greetingId`, so only that local's declared type changes.

The utility swaps follow the same rule. `Futures.transformAsync` keeps `pendingTranscriptionTask`, `MultiFunction6(modelConfig, 8)` and `ioExecutor`, and the 5000 ms `withTimeout` call is untouched. `Futures.whenAllSucceed(...).callAsync` keeps the same callable and `ContextHolder2.executor`. `Preconditions.checkState` keeps the "expanded entry is missing" message. `selectedRows.stream()` replaces the `Collection$_EL` wrapper, and the map/filter/map chain and `Collectors2.TO_LIST` stay as they are. `java.util.Optional` replaces the `j$` one. `isPresent` and `orElseThrow` work the same way, but the `activationRequestId` and `greetingData` fields on the peer probably need the same type change.

The proto builder in the greeting delete branch changes shape. `createBuilder()` becomes `newBuilderForType()`. The direct `builder.instance.isMutable()` and `copyOnWrite()` calls become `builder.isMutable()` and `ensureMutable()`. The instance is now read through `instance()`. The point of that guard is that `defaultInstance` is shared, so the builder must own a mutable copy before `ensureEntriesMutable` and the add run. `Objects.requireNonNull(greetingId)` still throws before anything is added or dispatched.

The share branch needs care. `FutureChain.from` becomes `FluentFuture.from`, and the executor field becomes `ListeningExecutorService`. The first `then` becomes `transform`, but the trailing `.then(new VoicemailTaskDispatcher(...), executor)` still needs a look. I also need to confirm that `DispatchingAsyncFunction6` matches the shape `transform` expects, or whether this should be `transformAsync`. `ContextHolder2.executor` and the other peers' logger fields must change type alongside this file. The neighbouring dispatchers (PeerEventHandler2, EventDispatcher3, RestVvmSyncFunction) are getting the same treatment, so the imports and field types have to agree across them.

Tests should pin down behaviour, not API names. The feedback continue and cancel branches must publish the transcript id before cancel runs, with the same consumer codes, 0 and 2. A SODA banner click must issue a download bounded to 5000 ms, and the un-clickable default must only log. The share branch must throw with "expanded entry is missing" when nothing is expanded. The batch delete must log the selected count and dispatch the "Failed to delete the selected voicemails!" context on failure. A captured-log assertion on message text and injected site would catch any accidental drift.